The user-profile API now exposes the current user and the user's VIP recharge level through explicit getter functions, not Kotlin properties. The VIP privilege checks and the home user list still use the old property style, so they no longer line up with that API. They need to use the new access form while keeping the privilege and discount results unchanged.

Right now VipPrivilegeChecker reads `ProfileModule.instance.currentUserInfo` and `info.vipRechargeLevel` as properties in three places: the colorful-name eligibility check, the predicate-based privilege check, and the goods-discount lookup. The accessors on ProfileModule and UserInfo are probably being turned into plain getter functions elsewhere in this change, which breaks these property reads. My fix is to call `getCurrentUserInfo()` and `getVipRechargeLevel()` directly. I am not adding extension properties or shims to keep the old syntax, because that would hide the real API and add another layer to maintain.

The null handling has to stay exactly as it is. A null `info` still returns false, a missing current user still returns false in the predicate check, and the discount lookup still falls back to 0 through the safe call and elvis. UserInfoItemViewBinder reads the current user's gender the same way, so it needs the same update. Other callers of these accessors probably need it too and are worth a search. Tests should pin down the null-user returns, the `>=` level boundary against the configured minimum, and the discount value for a known level.